The AdMob banner code uses raw numbers where Android has named constants. It passes 4 and 0 to setVisibility and compares the SDK level against 17 and 14. Comments have to explain that 4 means INVISIBLE and 0 means VISIBLE, and a reader has to remember which platform releases 17 and 14 are. The ad request is also built through a pointless temporary variable. Please tidy this up so the code reads for itself, without changing how the banner behaves on any device.

Today AdmobAdsHide posts a runnable to the UI thread that calls bannerLayout.setVisibility(4). AdmobAdsShow calls setVisibility(0) and then admobAdView.bringToFront(). The Javadoc above each method explains what those integers mean. The display-size code checks Build.VERSION.SDK_INT >= 17 before calling getRealSize. Otherwise, when SDK_INT >= 14, it reflects getRawWidth and getRawHeight. The load path declares a final AdRequest, assigns it on the next line and passes it to loadAd. None of this is broken. The literals just hide intent, which is why the comments have to carry it.

I'll use View.INVISIBLE and View.VISIBLE in place of 4 and 0, and Build.VERSION_CODES.JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH in place of 17 and 14. These constants hold exactly those values, so the comparisons and visibility states stay identical. The hide comment should keep its note that INVISIBLE keeps the layout's space, unlike the GONE used at creation, because that is real behavioural information. Only the "Value 4 is…" and "Value 0 is VISIBLE" phrases become redundant. Both docs keep the fact that the method returns -1 until the banner has been built. I'll pass new AdRequest.Builder().build() straight to loadAd, since the local variable is used once and adds nothing.

If View is not already imported in this file, it will need an import. Build is already in use there. Because the constant values match the literals, there is no edge case around the version thresholds or the visibility states. A test only needs to confirm that hide leaves the banner INVISIBLE, show leaves it VISIBLE and in front, and both still return -1 before the banner exists. It should also confirm that screen size on API levels above and below each threshold follows the same branches as before.